UI views look up clip bitmaps by passing raw string names such as "cancel_button_on" to the bitmap manager. If a name is mistyped or an asset is renamed, nothing catches it until runtime. Clip lookups should be checked by the compiler so bad names fail to build.

Today UIButtonCancel's constructor calls ms_bitmap_mgr.get_clip_bitmap("cancel_button_on"). It then sizes the button from that texture's getWidth and getHeight. Because the key is a free string, a typo gives no compile error. It probably surfaces only as a missing or null texture when the button is built. The same pattern repeats across the other buttons and displays, for example "db", "wb_icon", "three" and "three_kr". I want a closed set of clip identifiers, so I'm adding an enum-like BitmapMgr.Clip and passing its members (here Clip.cancel_button_on) instead of strings.

The alternative is a set of string constants. That still leaves get_clip_bitmap open to any string, so I prefer a dedicated type. Every caller needs the new BitmapMgr import. The manager's lookup needs to accept Clip, and how it maps members to atlas entries still needs a look. I am not touching the position, the size logic, or the static offset snapshot. A test should check that every Clip member resolves to a non-null texture, and that the cancel button's size equals its bitmap's dimensions.